Vertical lists in the app show their rows with nothing separating them, and each screen that wants a dividing line would have to build one itself. The shared helper class should offer a single way to put a standard divider between the rows of any vertical list, so all lists look the same.

ApplicationHelper already gathers static UI conveniences, such as the follow-button state setters, that activities and fragments call directly. Nothing there handles list decoration. That is why each caller would have to create its own item decoration, and the results would drift apart. I'll add a static method that takes a RecyclerView and attaches androidx's DividerItemDecoration in the VERTICAL orientation, built from the RecyclerView's own context. Using that context means the caller doesn't have to pass an activity and the theme's default divider drawable is picked up. A custom ItemDecoration would add drawing code I don't need.

One edge case: addItemDecoration adds to a list, so calling the method twice on the same view stacks two dividers. Callers should call it once when they set the view up, not on every bind. The imports need the androidx recyclerview packages. A test should confirm that the view gains exactly one DividerItemDecoration after a single call.